The app-manager page's click handlers still call page helpers that are being retired across the pages: a generic binding getter and a custom action-scope accessor. Clearing the search field and opening the radio options dialog should go through the page's standard binding and fragment manager, matching the other pages' listeners.

Right now `AppManagerClickListener` reaches the search field through `this.page.getBinding<TabPagerBinding>()`. It shows `RadioOptionsFragment` with `this.page.getActionScope()`. Listeners on other pages, such as the recycle bin, empty-clean and big-file listeners, are moving to `supportFragmentManager` for `showFragment`, and the empty-clean listener is also moving to the plain `binding` property with an explicit cast. The helpers this file depends on probably stop existing once that migration is done, so this listener has to follow or it will break.

I'll cast `page.binding` to `TabPagerBinding` to reach `sheet.searchField`, and pass `page.supportFragmentManager` to `showFragment`. That keeps it in line with its siblings instead of adding a local adapter that keeps the old helper names alive. The cast is only checked at runtime, so `AppManagerPage` still needs a look to confirm its binding really is a `TabPagerBinding`. I want a test on two things: kind 1 clears the search field, and the dialog attaches to the activity's fragment manager with `pendingQueue` set.